Several test classes each carry their own copy of the loop that waits for the app to start a given screen and returns its intent. The copies have drifted apart: some wait, some throw at once, and some check for a missing component. One shared way to get a started screen's intent is wanted, so the tests behave alike and stay easy to maintain.

In ShopJobsTest, `controller` polls `getNextStartedActivity` inside `waitFor` until an intent for the wanted class shows up, then builds and sets up the activity from it. MyJobsTest's `child` has nearly the same loop, but it also guards against a null component. ActivityJobsTest has a private `started` that doesn't wait at all and throws an AssertionError if the intent isn't already queued. AppTest's `next` already contains the waiting loop, but it uses the loop only to open the screen immediately. I'll pull that loop out of `next` into a protected `started(Class<? extends Activity>)` in AppTest that returns the intent. `next` then just opens whatever `started` gives back.

With that in place, `controller` can pass `started(type)` straight to `Robolectric.buildActivity`. `child` has to call `started` before it pauses and stops `from`, so the intent is in hand before the earlier screen goes to the background. ActivityJobsTest drops its private copy and picks up the waiting behaviour, which probably makes a few of its checks less brittle. One thing needs a look: the shared loop's handling of a null component, since MyJobsTest guarded against that case. A test should confirm that `controller` and `child` still open the right screen after an asynchronous start.